The playback-progress handling in DubWholeVideoVHControl$2 is hard to read and maintain. It reaches the dub fragment through a variable named fragment$9. Its counters are called i3 through i11, and the meaningful values have opaque names: measuredHeight2, findViewByPosition2, a2, z. The count-down dots are set with raw visibility integers (0 and 4), and a comment exists only to explain what those numbers mean. onUrlChanged takes a parameter named str. I want the names to say what each value is and the visibility constants to be self-describing. Behaviour must stay exactly as it is.

Today the position callback casts control.listener to DubWholeFragment$9 and keeps it in a local named fragment$9, which reads like the fragment itself. The real fragment sits one hop further away, at fragment$9.fragment. The same cast-and-name pattern appears in the completion path near the top, which calls PatchProxy with id 6573, so both places need the same treatment. I'll call the local `listener`, because that is what it is: the control's listener object, which holds a `fragment` field and the `srtVH` and `selectedIndex` state.

The body of the position handler does several distinct jobs, and each one uses throwaway names. First, the paragraph branch marks the current subtitle item and measures it through measureText. It stores that height in indexMap only if the slot is empty, then sums the stored heights of earlier lines into a scroll offset. I'll rename i3 and i4 to i and j, measuredHeight2 to measuredHeight, and i5 to scrollY.

Second, the list branch highlights the view at srtIndex, so findViewByPosition becomes currentLine. It shrinks and recolours the line before it, so findViewByPosition2 becomes previousLine. a2, the previous row's height plus the 20 dp gap, becomes height. i7 becomes another scrollY. That sum runs up to and including srtIndex, unlike the paragraph branch; the existing comment already says so, and I keep that comparison untouched.

Third come the isPreparing reset loop, where i9 becomes i, and the lyric fill offset, where i10 becomes offset. Then z becomes beforeFirstLine and i11 becomes timeLeft.

Reusing `i` and `scrollY` in several places is fine in Java. Each loop and each if-block has its own scope, and none of these scopes nest in a way that would cause shadowing. The inner paragraph loop uses `j`, precisely because it sits inside the `i` loop. The list branch's scrollY sits inside a separate if-block from the paragraph branch, so the two declarations don't collide. I need to compile-check that carefully, because a duplicate local in an enclosing scope is a hard error.

For the dots, I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. The trailing "VISIBLE is 0 and INVISIBLE is 4" sentence then becomes redundant, so I'll trim it. The 2000/1400/800/200 thresholds and their comparisons stay as they are. View is already imported, since currentLine is typed as View. I considered pulling the repeated ((DubWholeContract.Presenter) listener.fragment.mPresenter).getSrtList() calls into a local. That would change the evaluation count and is more than a naming pass, so I'll leave it. The PatchProxy calls keep their ids and argument order exactly; only the variables passed as the target object or inside the argument arrays are renamed. onUrlChanged's parameter becomes url.

Some things stay as they are on purpose. The cast assumption is one, already flagged in a comment. Another is the empty-list hazard at getSrtList().get(0), which the existing comment notes and which is outside this pass. Elsewhere in the codebase the same convention applies to VideoSubtitleHeadVH, where a magic 8/0 visibility is being replaced with View.GONE/View.VISIBLE, so this fits a wider cleanup.

Since this is pure renaming, there's nothing new to test functionally. Any existing tests should still pass, and it must compile. If I add a test, it should pin down the behaviour most exposed to a slip while renaming. That means the dot visibilities at timeLeft values of 2000, 1400, 800, 200 and below 200, for a line whose mIntervalTime is at least 2000. It should also check the scroll offsets from the two branches, exclusive of srtIndex in the paragraph case and inclusive in the list case.